The backup archive code needs a file path broken into its root and its name segments, with "." and ".." already resolved, so it can work out a file's path relative to the base folder it is zipping. It also needs a read-only one-element set. AppUtils2 offers neither today, so those callers have nothing to call. Both helpers are wanted there.

At the moment AppUtils2 only holds the face-label helper. The zip code in BackupArchiveKt, in addDirectoryToZip, compares the root of each file with the root of baseDir and then works from their segments. It reaches this through AppUtils2, and the segments must already be normalized, so the helper has to resolve "." and ".." itself. I'll build on java.nio's Path.normalize() and iterate the Path to get its names, turning each one into a File. When there is no root, as with a relative path, the root becomes an empty File. That keeps the root comparison well-defined and avoids a null. The result is the existing app.files.FilePathComponents, built from the root and a list of segments.

Normalizing a relative path can leave leading ".." names, and those stay in the segment list. A path that normalizes to empty gives one empty name. A test should cover both cases, along with an absolute path against a base directory. The one-element set simply delegates to Kotlin's SetsKt.setOf.